Several names in the base activity API say the wrong thing. The hook named shouldSetContentView actually returns true when the subclass has already set the content view itself. The click helper's lambda parameter is called `vo`. The method that supplies local broadcast actions is called getRequiredPermissions. Anyone overriding these or calling them with named arguments is misled. The names should describe what each one does, with no change in behaviour.

In BasicActivity.onCreate, `setContentView(layoutId)` runs only when the hook returns false. Its current name reads as the opposite, as if true means "please set it for me". Subclasses like EditProfileActivity, LoginActivity and CompanyDetailsActivity inflate through DataBindingUtil and return true. SearchViewActivity, JobListActivity and AgentWebActivity return false. I'm renaming the hook to setOwnContentView and normalising the parameter to `layoutId`, since SearchViewActivity calls it `flag`. Flipping the boolean would read better, but it would invert every override's return value, and a missed one would silently double-inflate or skip the layout. A pure rename is less risky. LoginActivity's `super` call also needs the new name.

The click helper's `vo` becomes `action`, on both viewClicks and bindViewClick. EditProfileActivity passes it by name, so each call site has to follow; any other named-argument callers across the project still need a look. getRequiredPermissions has nothing to do with permissions: its entries become IntentFilter actions. It becomes getBroadcastActions, and its overrides need the same rename. None of this should change behaviour. A test can pin down that layouts still inflate once, the 1000 ms click throttle holds, and receivers register only for non-null arrays.